The active alerts screen drops an alert when its spot id is a prefix of another alert's spot id. With alerts on spots 2001 and 200, only one of them is listed. Every alert for this device on a distinct spot should be listed.

In the loop over fetched alerts, the fragment keeps the alerts for this device and skips a spot already seen. It tracks seen spots in spotIdList, a comma-separated string built by appending each id followed by a comma. The duplicate check is a plain substring test. With "2001," already in the list, "200" is found inside it, so the alert for spot 200 never reaches allAlerts or alertsDict. Only the first alert per spot should be kept. An id must match a whole entry.

The smallest fix keeps the string. I prepend a comma to spotIdList and search for the id wrapped in commas on both sides. The first entry then has a leading delimiter, and every entry already ends with a trailing one. This also handles the empty list and an id that is a suffix of another entry, such as 1 against 2001. A set of ids would be cleaner. But spotIdList may be read elsewhere as a string, which still needs a look, so I keep its format. The test should save alerts on spots 2001 and 200, reload, and expect both listed.